In the conversation list, rows sometimes show the wrong contact's nickname or info line after fast scrolling or a list refresh. The P2P rows fetch user profiles asynchronously. When a result arrives after its row view has been recycled for another conversation, it overwrites that row with the stale name and info. The name and info on each row should always match the conversation currently shown there. A failed parse of the profile's extra info should also not leave a previous row's info text visible.

In `onBindViewHolder`, P2P rows call `contactService.fetchUserProfiles` with an `IWxCallback`. Its success and failure paths post a `Runnable` via `runOnUiThread` that writes straight into `holder.chatNameTv` and, on success, `holder.chatInfoTv`. The holder is captured by the closure. The conversation is captured as the final `conversation` local. RecyclerView reuses holders, so by the time the callback runs, the same holder may be bound to a different position, or even to a tribe row, and the late result gets painted onto it. The JSON parse for the info text sits in a try/catch that only prints the stack trace. On a parse failure, `chatInfoTv` keeps whatever text it had from a prior binding.

The approach is to record on the ViewHolder which conversation it currently shows. I set this ID for both the tribe and P2P branches, so a holder reused for a tribe row also stops accepting P2P callbacks. Each UI runnable then compares the captured conversation's ID with the holder's current ID and bails out on a mismatch. I could instead cancel the pending request or look the position up with `getAdapterPosition`. The service call gives no cancel handle I know of, though, and positions shift when the data changes, so an ID check is simpler and more robust. On a stale success I still put the nick into `nameMap` under the substring(8) key, since that cache is probably reused later and the data itself is valid. In the parse-failure path I clear `chatInfoTv` to an empty string.

A test should bind a holder to conversation A and rebind it to B, or to a tribe row. It should then deliver A's success or failure callback and check that the holder's name and info still reflect B, while `nameMap` holds A's nick after the success case. A second case should feed malformed extra info and check that the info text is empty.